When a leave request is submitted, the fields seem to reach the backend in the wrong slots. The leave type and the leaver's name look swapped, and the reason and day count look out of place. Each value should arrive under its intended field so requests are recorded correctly.

Right now LeavePresenter.submitLeave takes (leaveType, leaver, startDate, endDate, day, result) and forwards them in that order to LeaveContract.LeaveApi.submitLeave. Every parameter is a String, so nothing catches an order mismatch at compile time. My reading is that the API and its callers work with name, type, dates, reason, then day. If so, the presenter's labels and order make the type land where the name belongs and the day land where the reason belongs. I'll confirm this against the LeaveApi declaration.

I'll align the presenter with that order: (name, type, startDate, endDate, reason, day), passed straight through to the model. The showLoading call, the 500 ms debounce and the observer stay as they are. The comment about day being taken as given, not derived from the dates, still holds. Because the types are all String, I still need to check every caller of submitLeave to make sure it passes arguments in the new order. A test should call the presenter with distinct values and verify the model receives each one in the matching position.